The test helpers no longer build: AppDriver declares its list of outside intents twice, and intents with no component get recorded twice. Separately, the Draw tab test helper carries an ad-hoc dialog workaround. Tests should compile, record each outside intent once, and stay lean.

AppDriver holds two declarations of the public field `outside`, so nothing that uses the driver compiles. The loop that handles started intents adds `next` to `outside` in one branch. A later line then adds it again whenever it is non-null and has no component, so chooser and picker intents probably end up in the list twice. I am keeping the declaration whose comment names mail, share, store and browser, and dropping the redundant add. A test should pin down that one share or mail action yields exactly one entry in `outside`.

In DrawFragmentTest, `openDrawTab` takes the latest dialog from ShadowDialog after `launchUntil(MainActivity.class)` and dismisses it if it is showing. The comment says this is the leftover guidance dialog from HomeActivity, which Robolectric keeps. I believe `tapText("Draw")` no longer needs this workaround. I still need to confirm that tapping finds the Draw tab with that dialog present. With the workaround gone, the Dialog and ShadowDialog imports are unused and should go too.